The amount fields of the record that holds annex A's A03 values (the object reached through `a02Fields`) are moving to a uniform `amountNN` naming in place of the old `A113`–`A124` style. The A03 parser still calls the old setters, so it no longer builds against the renamed data class. Parsed values must keep landing in the same slots: A113 through A124 fill amount 13 through amount 24. Validation, error messages and signed handling must not change, and code that writes A03 back out must see the values the parser stored.

Each `applyA1xxValue` method in `RegistoA03Parser` takes the raw text of one field and checks it. Where the text is not a valid number it throws a `ValidationException` whose message names the field, such as "a113 contém um número inválido:". Otherwise it parses the text with `Long.parseLong` and stores the result through a per-field setter on `record.a02Fields`, from `setA113` to `setA124`. The last two fields, A123 and A124, accept a minus sign. When one is present they strip leading zeros with `TextUtils.stripLeadingChar` before parsing. The parsing itself is sound. The only problem is that the setters it calls belong to the old naming.

The data class now names its amounts `amount13` to `amount24`. The A03 writer that extends this parser reads them through `getAmount13`…`getAmount24` and checks the `amountNNSet` flags. The mapping is regular: drop the leading "1" from the field code, so a113 becomes amount13 and a124 becomes amount24. I'll switch each of the twelve calls to the matching `setAmountNN`. I'll leave the parameter names, the local variables and the Portuguese messages as they are, because they describe the record's field codes, not the Java model.

I could keep thin `setA1xx` wrappers on the data class so the parser would not need touching. I'd rather not. The writer already uses only the new names, and two names for one field invite one path to set a value while the other reads a stale flag. The setter probably also raises the matching `amountNNSet` flag. If so, calling the real setter directly is what makes the writer emit the parsed value instead of zeros. That needs a quick look at the data class to confirm.

The main risk here is an off-by-one slip across a dozen near-identical methods. A122 must go to amount22, which the writer treats as the 13-digit unsigned field. A123 and A124 must go to amount23 and amount24, which the writer emits with a sign. A swap between neighbours would still compile and would show up only as wrong totals. Negative values matter too. The sign-stripping branch stays the same, so a "-000…" input should still parse to a negative long and be stored unchanged.

Other callers of the old `setA1xx`/`getA1xx` names, such as annex readers, summing helpers or UI bindings, probably need the same rename. The build will point them out, but I still need to check each one for its own mapping. The surrounding work also renames other record classes and collection fields, but this file only needs the setter calls.

A test should parse an A03 line with distinct values in every field and assert that `getAmount13` through `getAmount24` return them in order. That pins the mapping. It should include a negative A123 or A124 and check the sign survives. It should also write that record back with the A03 codec and compare the output to the input line, which checks both that the set flags are raised and that the widths line up. A last case should feed a non-numeric value and confirm the same `ValidationException` text still appears.